When a News object is passed through a Parcel, for example between activities or fragments or when saving state, its tags are dropped, and the copy that comes back has none. Tags should survive parcelling so screens that receive a News can still show or use them.

The News parcel constructor reads the scalar fields in order: expirationDate, createdAt, updatedAt. writeToParcel writes those same fields in the same order. Neither side touches the tags relation, so anything that rebuilds a News from a Parcel gets an unset tags field. The fix is to write the list with writeTypedList at the end of writeToParcel and read it back at the end of the constructor with createTypedArrayList(Tags.CREATOR). Putting both at the tail keeps the write and read order matched. This probably needs Tags to be Parcelable with a CREATOR, which I still need to check.

The constructor gets a plain List, so I copy it into a RealmList and pass it to realmSet$tags. A null list is written as null, reads back as null, and then tags stays unset. A test should round-trip a News with several tags, one with an empty list, and one with null tags, and check that the fields read before tags still match.